The ad callback parameters in the Unity bridge and the AdShowCallback interface are named b and s, so readers cannot tell what they carry. They should get descriptive names that say whether a reward was granted and what the error is, without changing behaviour.

AdShowCallback declares onReward(boolean b) and onError(String s). The anonymous implementations in ZenmedorUnity copy those names. One of them passes b straight to postAdResult, so Unity gets "1" only when the SDK reports a granted reward. Its onError ignores s and posts false, so Unity still gets an answer when a reward fails. The names say nothing about meaning, and a reader has to go to the interface to learn that the boolean is the reward flag. I'll rename them rewarded and error in the interface and in both anonymous callbacks, and update the postAdResult call to use rewarded.

This is a rename only. Java parameter names are not part of the method signature, so other implementers of AdShowCallback still compile. I'll still check them and probably rename their parameters too for consistency. No test should change: rewarded true still posts "1", and rewarded false or any error still posts "0".